The sprite and bounds classes use misleading names. The value called "scale" is actually passed to canvas rotation as degrees, and the flag set by reverse() is called "ended" even though it marks reversed playback. Anyone reading or calling this code is misled. The names should say what the values mean, rotation and reversed, and drawing and playback should behave exactly as they do today.

Today Bounds stores a float called scale with setScale and getScale. FrameSprite.draw reads it, from itself or from its parent, and passes it straight to c.rotate, then undoes the rotation with the negated value before translating back. The comment there already admits the value is used as degrees. The only real meaning is rotation, so I'm renaming the field to rotation and the accessors to setRotation and getRotation. I'm also updating the Bounds doc comment, which says width, height and the value are 0 until set. I'm not adding a real scale alongside it, because nothing uses one. Also in FrameSprite, reverse() sets ended = true and then swaps the tween range so frames play from last to first. "ended" describes something that hasn't happened, so I'm renaming it to reversed.

This is a pure rename, so behaviour must not change. The rotate and undo order stays the same, and so does the use of rect or parent.getBounds(). getRotation stays final like getScale was. Every caller of setScale or getScale, and any reader of ended, probably in other classes, needs updating or it won't compile, so I'll search the project for them. A test should check two things: that a value set with setRotation is what draw passes to rotate, for both a parentless sprite and a parented one, and that reverse() sets reversed and starts on the last frame.